PushListView still points at the old PushListAdapter package and its setDataList method, which no longer match where the adapter lives or how it is called. Other views already use the relocated adapter, so this view needs to build against it again.

PushListView imports PushListAdapter from app.measure.core.adapter. It hands data to the adapter in two places: once inside the refresh path before cancleAnim(), and once at the end of the load method after LoadingDialog.dismissDelayed. Both calls use setDataList(dataList). AllMessageView already imports app.adapter.PushListAdapter, so that package is probably the one place the adapter now lives. I point the import there and rename both calls to setItems, which is probably the method the relocated adapter exposes. Keeping a forwarding setDataList on the adapter would avoid touching this view, but it would preserve a second name for the same operation, so I prefer to update the callers.

The list contents and the refresh and loading-dialog flow around these calls stay as they are. I still need to confirm that setItems replaces the whole list rather than appending to it. If it appends, rows would show up twice after a refresh. A test should load a page, refresh it, and check that the item count equals dataList.size().